Several near-identical debounced-click helpers (onClick, setDebouncedClick, setSafeClickListener and others) exist alongside scattered loadImage functions in different packages, such as imageloader and helpers. Callers should rely on one shared click helper and one shared image loader so behaviour stays consistent across screens.

This dialog currently imports onClick from the common functions package and loadImage from the imageloader package. Those are two of several overlapping helpers. Other screens use setDebouncedClick, setSafeClickListener, debounceClick or setOnThrottledClick, and pull loadImage from a separate helpers package. I am consolidating on one debounced-click listener in common.functions and one loadImage in app.helpers. For this file I only need to repoint the two imports. Aliasing the shared click helper as onClick lets every call site in the dialog stay untouched, which keeps the change small while the same switch happens in many other files.

The risk is in signatures rather than names. If any call here passes a named argument, the parameter name has to match the shared helper. One activity already needs onClick = changed to listener =, so I have to check this dialog's calls too. I also need to confirm that the app.helpers loadImage accepts the same parameters as the imageloader version. A test should confirm that rapid taps still fire only once and that record images still load.